The variant lookups (getMechVariants and the vehicle, aero, support and infantry equivalents) ignore their dontshowinvalid flag, so "(Invalid)" custom designs always appear. They also return bare variant names, so the picker has no id, tonnage, BV2, tech or rules to show. Both should work.

Right now the shared variants(ut, name) helper runs a stringList query for varnt only, and every two-argument public getter accepts dontshowinvalid and then drops it. The flag cannot do anything, and callers get only the variant name, without the id or summary data needed to open or describe a variant. I'm threading the flag into variants and switching to rows, selecting id, name, varnt, mass, bv2, tech and rules. Each entry is built as "name varnt", id, tonnage, BV2, tech and rules, joined with "XBX". Rows whose combined text contains "(Invalid)" are skipped when the flag is set. The one-argument vehicle and support overloads pass false. Callers that split on the old bare-name format probably need checking.

A test should save a copy of mech 3 as a custom with _id -1 and varnt "HBK-4G (Invalid)". It should then expect two Hunchback variants without filtering and one with filtering. That one entry should split into six parts and start with "Hunchback HBK-4GXBX3XBX".